The policy screen runs an unexplained external call before the activity is even set up, and it reads preferences through a helper the rest of the app no longer uses. It should start like the other screens and store policy acceptance through the shared preference helper.

PolicyActivity.onCreate calls dlg.mods(this) from com.Mixroot before super.onCreate. What that call does is unclear. Nothing else in the activity relies on it, and running foreign code before the Activity is initialised is fragile. I'm dropping the call and its import rather than moving it after super.onCreate, because keeping it anywhere keeps an opaque dependency. Whether anything else still references com.Mixroot, and whether the build dependency can go, still needs a look.

The activity also imports PreferenceHelper from util. MainActivity and TasksViewModel are switching to prefs.PreferenceHelper, so this screen should use the same one. I'd rather not keep a parallel copy. If two helpers pointed at different storage, the "prefFirstTime" = false flag written here might not be what SplashActivity or the launch flow reads. I need to confirm that prefs.PreferenceHelper offers the same methods this activity calls. A test should check that accepting the policy stores prefFirstTime as false, that the next launch skips the policy screen, and that the activity starts cleanly without the removed call.